The splash screen's delay timer is kept in a field named `thread1`, and its handler in `handler1`. Those numbered names say nothing about what they do, and they sit next to a plain `thread` field. Anyone reading onPause, onResume or the stop path has to trace the code to learn which thread is the 3‑second wait. Rename them so the purpose is clear at a glance. Behaviour must not change.

In SplashScreenActivity, onResume builds a new `thread1` each time. It sleeps 3000 ms and then posts an empty message to `handler1`, whose handleMessage carries on with the location step. onPause sets isBackPressed and interrupts `thread1`. The back/finish path calls stop() on both `thread` and `thread1` inside a try/catch. The numeric suffix is the only thing telling the timer apart from `thread`, and that is the whole problem: the names hide intent. I'll rename the field to `timerThread` and the handler to `timerHandler`. These match what they do: a timer thread and the handler it signals. Names that describe the location lookup instead would be wrong, because the handler's job is to react to the timer firing.

This is a pure rename. The sleep length, the interrupt in onPause, the stop() calls in the try block and the isBackPressed handling all stay exactly as they are. Every reference has to change together: the field declaration, the stop call, the interrupt, the construction and start in onResume, and both `sendMessage`/`obtainMessage` uses inside run(). I still need to check whether any other class reaches into these fields. They are package-visible, so a stray reference would break the build. No new test is really needed. Compiling and confirming the splash still moves on after about 3 s, and still stops when paused, covers it.